Resource-backed string formatting is split across several differently named helpers: messageFormat, formatRes and formatResourceText. There is also a second StringUtils under a different package. Callers have to guess which one to use. We want one consistent way to format a string resource with arguments, so call sites read the same everywhere.

In DefineMessage, types 3 to 6 build their text with StringUtils.messageFormat and pass nickname, title, roomNumber and gold. Other call sites do the same job under other names. GroupChatFragment and GameLevelDetailActivity use messageFormat, GameInviteDialog uses formatResourceText, and AVChatRoomPropsActivity uses formatRes. That activity also imports util.StringUtils rather than app.util.StringUtils. The cause is naming drift, not a logic bug. I am folding these into a single resource-id overload of app.util.StringUtils.format, next to the existing pattern-string format. That seemed better than keeping messageFormat and aliasing the others to it. The catch is that the merged overload has to handle every string resource these callers use, whatever placeholder style each one was written for. I still need to check that.

Argument order must stay exactly as it is: type 4 passes roomNumber before nickname, while type 5 passes nickname first. Types 1, 2 and 7 keep getStringRes and are unaffected. Every other caller of the old names still needs to be found and moved, then the old helpers deleted. A test should check that each define type renders its string with the right values in the right slots.